The packing-session actions don't compile anymore. IEnterprise now takes two type parameters, but RemoveSessionLineAction and its sibling actions still write IEnterprise<?> when looking up the GraderSystem and its token and when casting the system for getFarm. These actions need to build and behave as before.

Right now RemoveSessionLineAction fetches the enterprise, then calls IActivityMasterService.getISystem and getISystemToken for "GraderSystem" with the explicit type witness IEnterprise<?>. It then casts the system to ISystems<Object, IEnterprise<?>> before handing it to farmService.getFarm. IEnterprise has probably gained a second type parameter, so the single-wildcard form is now the wrong arity and the file fails to compile. The fix is to write IEnterprise<?, ?> in both witnesses and in the cast. I considered dropping the witnesses and relying on inference, but that would change how the lambdas type-check. The smallest, behaviour-neutral step is to keep the explicit arguments and only correct the arity.

RefreshPackInstructionGroupAfterRPIAction and ReloadADaysSession use the same chain, so they get the same edit. I still need to search for any other IEnterprise<?> in the project. Nothing changes at runtime: the cast stays unchecked and the null-farm logging path stays as it is. The real check is that the module compiles. It would also help to have a test that runs the action with a missing farm ID and confirms the "Farm not found" branch still runs.